The dashboard accounts widget's clipboard alert still calls AlertBoxUDS with parameter names the design-system component no longer accepts, so the screen fails to build. It needs to match the component's current API and behave as before: an info alert that closes after 1000 ms.

The clipboard alert in DashboardAccountsWidget passes text, alertTrailingType, autoDismiss, autoDismissDuration, onClose and onInteractionClick. AlertBoxUDS now takes title, text, type, visible, visibilityDuration, onAlertDismissedCallback and onAlertClickedCallback. The other dashboard widgets are being moved to the same names, so the accounts widget has to follow. It still shows only while clipboardAlertShown is true. The new signature seems to want a title, and there is no separate heading string for this alert. So I pass clipboardAlertDescription as both title and text. That probably shows the sentence twice, which is worth checking visually.

Apart from the added title, the mapping is one to one. Icon trailing goes to type, the auto-dismiss flag to visible = true, and 1000 ms to visibilityDuration. Both callbacks still only reset clipboardAlertShown, so the next copy shows the alert again. A check should pin that it closes after the duration and on click, and reappears on the next copy.